When someone approves or refuses a friend request from the system message list, the result sometimes lands on the wrong message. If the presenter's current message changes while the request is still in flight, for example because the user taps another item, the stored outcome and the toast text follow that newer message. The result must always go to the message the user acted on, or the list shows wrong states.

Today the click handler starts an Observable that runs the approve/refuse call asynchronously. When the result comes back, the callback stores the outcome through saveOperationResult, which writes the "OPKEY" ext value on the presenter's `message` field and then calls view.notifyDataChanged. It also builds the toast text from message.getSystemNotify(). Both read the field when the callback runs, not when the click happened. The field is probably reassigned whenever another item is bound or clicked, so a slow response can write "0", "2" or the server's "already handled" text onto an unrelated message.

My fix is to capture the message in a final local, `target`, just before building the Observable, next to the existing capture of v.getId(). The callback then uses that local for the saves and for getResultText. I add an overload of saveOperationResult that takes the message explicitly and keeps the null check on it. The existing one-argument form now just hands off to it with the field, so any other callers behave as before. I prefer this to re-reading the field or clearing it during the request, because capturing is the smallest change and matches how the view id is already handled.

A test should click approve on message A, point the presenter at message B before the result arrives, then deliver success. It should check that A gets the OPKEY value, B does not, and the toast text comes from A's notify type. It should also cover the two "already handled" error strings the same way.